The invite open-card record screen needs paged loading. Today nothing decides when a paged list has reached its last page, so "load more" can keep firing or show an end hint that doesn't belong. The list should stop loading at the server's total, and show no end footer when everything fits on a single first page.

The base activity today only offers helpers such as the immersion accessor and toolbar title handling. Nothing there decides when a BaseQuickAdapter list should stop loading more. The new invite open-card presenter pages through records with resetPage and nextPage and then hands the view a bean plus an isRefresh flag. That view still has to decide whether to call loadMoreEnd or loadMoreComplete. Other paged screens will probably need the same decision, so I'd rather put it once in the base activity than repeat it in every activity.

The rule compares the adapter's current row count with the total. If the count has reached the total, I call loadMoreEnd. I pass gone=true only on a refresh where the total is no bigger than the page size, so a single page shows no "no more" footer. Otherwise the page finished and more remain, so I call loadMoreComplete. An empty result with a total of 0 falls into the end branch. A test should cover a single-page refresh, a multi-page load, and a last page reached on load-more.